The app's AES utility carries a decrypt method that the app itself never uses; only one unit test calls it, to check that PayRequest data decrypts back to the same map. The app only ever encrypts outgoing request data, so the unused decryption path and the test built on it should go, while encryption keeps producing exactly the same output.

Right now AES256Util has a private cipher(mode) helper that builds an AES/CBC/PKCS5Padding cipher from the fixed KEY and IV. Both encrypt and decrypt go through it. As far as I know, decrypt's only caller is payDataDecryptsBackToTheSameMap in RequestLayerTest. That test encrypts a PayRequest with getJson, checks that "A1" does not appear in the result, then decrypts with AES256Util.decrypt, parses the result with Gson and a TypeToken for a TreeMap and compares it with pay.params(). I still need to search the project to confirm nothing else calls decrypt before I remove it.

Once decrypt is gone, cipher(mode) has one caller and a mode parameter that only ever gets ENCRYPT_MODE. I will fold it into encrypt instead of keeping a one-use helper. Encrypt must keep the same transformation, key, IV, UTF-8 encoding, Base64 encoder and IllegalStateException wrapping, so its output stays unchanged. The round-trip test goes too, and with it the Gson, TypeToken and AES256Util imports in the test file. The remaining RequestLayerTest checks on params(), such as version, orderNumber and out_trade_no, stay as they are.